The device capture-image list in Module4 does not build: `getList` calls a request method on `StatApi` under a name that does not match the endpoint. It also force-casts the response to a page of capture records. The list should load through the real image-list endpoint with a properly typed response, so the screen works again.

Right now `getList` builds the query map (pageNo, pageSize, deviceSn, and probably a conditional searchDate) and passes it to `api.api2x2`. That name does not match the image-list request on `StatApi`. The mapping step then does an unchecked `it as BaseResponse<CaptureRecordPage>` before copying status and message into a `Resp.List.B<MediaThumbVo>`. I'll point the call at `getXiaofangImages`. If that method already returns `BaseResponse<CaptureRecordPage>`, the cast becomes redundant and I can just use `it`. That is better than keeping the cast, which would hide a future type mismatch until runtime. I still need to confirm that signature in `StatApi`.

The nearby modules are moving to the top-level `app.helper2.putIfNotEmpty`, so I'll import it here as well. The `ImagePickerUtils` import stays, and I need to check that the two don't clash. A nullable or empty `searchDate` should still leave that key out. A test should pin down the request parameters sent, and check that status and message carry over unchanged into the mapped result.